Activity result codes are bare magic numbers scattered across activities. SignUpActivity checks for 123 to finish itself and pass the result further up, and CamerasGroupViewActivity returns 1. These should be named, shared constants so that senders and receivers stay in agreement and the meaning is readable.

Right now SignUpActivity.onActivityResult forwards the result to callbackManager so the Facebook callbacks fire. It then checks whether resultCode equals the literal 123 and, if so, calls finishWithResult(123) so that the "finish this screen too" signal travels up the stack. CamerasGroupViewActivity finishes with the literal 1 and puts the camera under ACFragment.EXTRA_CAMERA. Nothing ties these numbers to whoever sets or reads them, so a typo or a clash between two codes would fail silently.

ACFragment already holds shared extras, so I'll define the codes there as RES_CODE_FINISH_SCREEN and RES_CODE_SELECT_FROM_GROUP and import ACFragment here. The callbackManager call stays before the check, so Facebook handling is unaffected. I still need to find every place that returns or compares 123 or 1 and switch it over, keeping the values the same so behaviour doesn't change. A test should check that a child returning the finish code makes SignUpActivity finish with that same code, and that any other code does not.